Sorting the blood pressure list crashes when an entry has no date/time. With some entries missing their date, the comparison throws a null pointer error. Sorting should work with such entries, keeping dated entries newest-first and putting undated ones after them.

In BloodPressureListData, case 1 of the comparator compares two BloodPressureListDataItem objects by getDateTimeCalendar(), newest first. If the second item's calendar is non-null, it calls compareTo on it and passes the first item's calendar, which may be null. Calendar.compareTo probably throws on a null argument. If the second item's calendar is null, it calls compareTo on the first item's calendar, which throws when that one is also null, and may throw anyway because it passes the null second calendar. So any undated item can crash the sort.

I'll compare the calendars directly only when both are non-null. If only the second has a date, I return 1, so the first, undated item sorts after it. If only the first has a date, I return -1. If neither has one, I return 0. That order is symmetric, so the comparator stays consistent. Tests should cover each of the four null combinations and check that a mixed list sorts with newest first and undated items last, without throwing.